The response adapters for our GraphQL mutations, such as the one for CreateProfilePhotoMutation, reach scalar adapters through the `Adapters` holder and build their `RESPONSE_NAMES` lists through a project helper, `util.ListFactory`. This is out of line with how the Apollo API exposes these adapters, and it ties generated-style adapter code to a local utility it does not need. I want these adapters to use the Apollo scalar adapters directly and the standard Kotlin list construction. Parsing and serialization must behave exactly as they do today.

Today the CreateProfilePhoto adapter reads `__typename` with `Adapters.StringAdapter.fromJson` and writes it with `Adapters.StringAdapter.toJson`. Both the CreateProfilePhoto and Data objects build `RESPONSE_NAMES` via `ListFactory.listOf`. The fragment part is delegated to `PhotoFragmentImpl_ResponseAdapter.PhotoFragment`, and the file already imports `com.apollographql.apollo3.api.obj`.

The fix is to import `com.apollographql.apollo3.api.StringAdapter` in place of `Adapters` and call it directly. I also drop the `util.ListFactory` import and use Kotlin's stdlib `listOf`. The order of names must stay the same, with "__typename" for CreateProfilePhoto and "createProfilePhoto" for Data, because `reader.selectName` returns positional indices that the `when` branches depend on. I could keep a thin wrapper, but using the top-level adapter keeps these files consistent with the sibling adapters I'm touching. Those include CreateTextMessage, CreateProfileVisit, CreateUserComplaintReport (which needs `BooleanAdapter`), and the GetApp and GetConversation queries, where `Adapters._obj(App, true)` becomes `App.obj(true)`. I still need to check the rest of the Data adapter for any remaining `Adapters.` references, such as an `_obj` call, and convert them to the `obj` extension as well. Otherwise the file won't compile once the `Adapters` import is gone. I also need to confirm that no other code still depends on `ListFactory` before deciding whether that helper can go.

A test should round-trip a CreateProfilePhotoMutation response: parse JSON with a `__typename` and the photo fragment fields, then serialize it back. It should assert the same `__typename`, the same fragment contents, and the same output JSON as before.